On the medical cosmetology screen, the featured-projects tab and the cases tab share one set of paging counters. A response from the tab that is not currently selected still overwrites them, so the page number or total page count can end up describing the wrong list. When that happens, loading more on the visible tab asks for the wrong page or stops paging too early or too late. Paging state should follow only the selected tab's list, and each list should still fill correctly.

Right now both success handlers, one for featured projects and one for cosmetology cases, copy the server's "current" and "pages" into the shared current and pages fields whenever a non-empty page comes back. They then use the new current to decide between setData and addDatas. The type field records which tab is selected, "1" for projects and "2" for cases. A reply for the other list still arrives and writes the fields, for example one that was in flight when the user switched tabs. loadMore then computes current + 1 against a count that belongs to the wrong list. The fix is to guard each copy with a check on type, so the projects handler writes only when type is "1" and the cases handler only when type is "2".

The replace-or-append choice can no longer read the field, because the field may not have been updated by this reply. It should read returnData.getInt("current") directly, so each adapter is still refilled or extended according to its own reply. I'm not moving to separate counters per tab because the sibling activities in this set get the same type guard, and the field comments need updating to say only the selected list's replies set current and pages. A test should pin down that a late non-empty page from the inactive list leaves current and pages alone but still updates that list's adapter.